In the refund tests, two tests set up the same situation step by step: a shipped order, a goods-return refund request on it, and the seller approving that request. These are `sendsTheGoodsBackOnceTheSellerAgrees` and `theOlderShipmentScreenSendsTheCourierNumberAndPhone`. Because the setup is copied, any change to the request parameters or the approval call has to be made in both places, and the two copies can drift apart. I want that shared setup in one place, each test reading as its actual scenario, and no change to what the tests check.

Right now both tests call `shipped()` to get an order id. Each then posts to `/mobile/refund/submit_refund_request` with the token, the order id, `rec_id` 1, reason 6, price 599, `refund_type` 1 and `goods_status` 2. Each then posts to `/admin/refund_approve` with the returned `refund_id`. The first test needs only the order id afterwards, because it looks up the detail through `detail(id, "退款中")`. The second test only uses the refund id, passing `refund.getString("refund_id")` into the intent for `DeliveryActivity`.

I'll pull the three steps into a package-private helper with a short doc comment, and have it return the order id, since that is what the first test needs. The second test then needs the refund id without holding the local `JSONObject`. The class already reads refund fields through `refund("status")` elsewhere, so I'll use `refund("refund_id")` there. I expect it to read the current refund record, which should be the one just submitted. That needs a look to confirm it returns the id of the latest request and not some cached or earlier value. Returning the refund JSON from the helper would also work, but then the first test would have to dig the order id back out. Returning the order id keeps the more common caller simple.

Both tests still call `signIn()` before the helper, and the helper relies on `Orders.token()` being set by that sign-in. The assertions stay exactly as they are: three progress steps in `list_refund`, and the courier code and phone sent from the older shipment screen. Both tests should pass unchanged, which is the check that the refactor did not alter the setup.